The summer giveaway screens refer to their shared colors and brushes by lower-camel names (summerBlue, summerHeroBrush, summerCtaBrush, summerCardBrush). Those names go against the PascalCase convention the project uses for Compose constants. The references should match the renamed theme values so the giveaway UI still builds and looks the same.

This file builds the buy-pro task card and the task action button. The card clips to a 16.dp rounded shape and fills it with the hero gradient. The button uses the CTA gradient only when the status is ACTIVE and falls back to SolidColor(appColors.bgOpaque) otherwise. The reward text is tinted with the summer blue unless the task has succeeded. All three values are top-level constants, but they are named like locals. Once the definitions are renamed to PascalCase, every call site has to follow or the file stops compiling.

I'm renaming the definitions instead of adding aliases under the old names. Two spellings for one color would invite drift, and the change is purely mechanical. The prize fund section needs the same update for SummerBlue and SummerCardBrush. Other files are part of the same sweep: one preview now passes code = "gift" to GuaranteedPrize, and LagomButton now takes color instead of bodyColor. Those call sites need a look too. Nothing about behavior changes. A compile plus a glance at the previews should confirm the gradients and the ACTIVE/SUCCESS coloring look the same as before.